Several adapters, including HomeGridAdapter, keep their backing data in raw, untyped lists. Every read needs a manual cast to the item type, which clutters the code and hides type errors until runtime. The lists should carry their element types, so item access compiles without casts.

In HomeGridAdapter, the `items` field is declared as a raw `List` and starts as a raw `ArrayList`. The constructor already takes a `List<AllProductList.Product>`, so that type is lost as soon as the list is stored. In getView the adapter casts `items.get(position)` back to `AllProductList.Product`. The other adapters (MyOrderItemAdapter, AddCartOfflineAdapter, HomeViewPagerAdapter, MyOrderAdapter, ImageListAdapter) follow the same pattern, so I am fixing them together.

The fix is to declare the field as `List<AllProductList.Product>`, initialise it with the diamond operator, and drop the cast. I am not changing behaviour, only the types. The constructor parameter already matches, so callers don't need to change. Any other code that writes into `items` still needs a look, because it could put in something other than a Product, which the compiler will now reject. No new test is needed. A successful compile, with no raw-type warnings on these fields, is the check.